The ventilation-unit assignment top bar reads `unitAssigned` straight off its view state, as a field. The view state classes across the app now expose their data through getters instead. This screen needs to do the same so it keeps compiling and still picks the right title.

Right now `AssignVentilationUnitTopBar` reads `viewState.unitAssigned` directly as a field. That value picks the title: the assigned-device string when true, the assignment title when false. The view state is moving to accessor-based properties, so the public field probably goes away or stops being reachable, and this read has to go through `getUnitAssigned()`. The same shift shows up in many other screens that now call `getTitle()`, `getDialog()`, `isLoading()` and similar. I'm following that pattern rather than keeping the field exposed, because the getters are where the view states are heading.

The logic itself stays the same. The two resource IDs, the `composer` argument and the `surfaceColor()` lookup are all unchanged. Any other place that still reads view state fields directly needs a look too. A test should check that the assigned-device title appears when `unitAssigned` is true and the assignment title appears when it is false.